The guild-rename failure handler still uses raw, untyped function types and returns a bare Object, unlike the other rename and placard response handlers now being typed. It should declare a Unit result and read the activity's context consistently, so the error toast keeps working with the reworked rename coroutine.

Right now RequestErrorToastHandler extends a raw Lambda and implements a raw Function1. Its bridge invoke(Object) is declared to return Object, although it always returns Unit.INSTANCE after casting the response to ApiErrorResponse and passing it to the typed invoke. That typed invoke null-checks the argument, takes ErrorViews.INSTANCE, and fetches the context through coroutine.activity.getContext(). The rename work is becoming a RenameGuildCoroutine class that holds the activity, and the sibling handlers (GuildNameSuccessHandler, the placard handlers, the create-role handlers) are all moving to Lambda<Unit> with Function1<Object, Unit>. This handler should match them.

I keep Object as the input type instead of narrowing it to ApiErrorResponse. The bridge still does the cast, and that matches the siblings and probably what onFailure expects. The bridge's return type becomes Unit. The context lookup moves to getContext2(). It is unclear why it has that name, so I still need to check that it returns the same activity context, which the non-null check relies on. A test should drive a failed rename and confirm three things: the toast is shown with the activity's context, invoke returns Unit, and progress is still hidden.